The home activity refers to its home screen by the bare number 0 in several places: when falling back after a lost connection, when deciding whether to restore the app-name title or action bar, and when handling the back button. A reader has to guess that 0 means "home". These checks should name the home fragment explicitly so the navigation code is clear and harder to break when fragment indices change.

Right now `changeFragment(0)` and comparisons like `selectedFragment == 0` and `selectedFragment != 0` are scattered through the activity. One is the no-internet path that shows a SuperCardToast and sends the user home. Another sets `actionBarTitle` to `R.string.app_name`. A third calls `restoreActionBar()` in the menu handling. The last is in back-press handling, which either returns to home or hands off to `fragment_home.onMyBackPressed()`. Every one of them means "the home fragment", but nothing says so. I'll use a named home-fragment constant in all of these places. I think one already exists, since no other file changes; I need to confirm it's declared with value 0 and check where. Its spelling, FRAGMENT_HONE, looks like a typo for "home". Renaming it is a separate decision because other code may already use it. Behaviour stays identical as long as the value is 0.

I'm leaving the `selectedFragment == 26` check for the news list as a literal for now. It has the same problem, but it's outside this narrow scope. The rest of the file probably has more bare indices worth a later pass. A test should pin down four things. The back button on a non-home fragment goes to home, and on home it delegates to `fragment_home`. The title resets to the app name on home. Losing connectivity lands the user on home.